Code outside ThumbCollectorHandler cannot post messages to the thumb collector thread. Only the handler's own wrapper methods can send a request, a cancel or a stop. Callers such as the video trimmer need to drive the collector directly, so message dispatch has to be reachable from outside the class.

Right now ThumbCollectorHandler keeps its send method private, and it also keeps the sealed class ThumbMessage private. ThumbMessage has three forms: RequestParams wrapping ThumbRequestParams, StopMessage and CancelMessage. send maps each form to a message type such as MESSAGE_REQUEST_PARAMS or MESSAGE_CANCEL_PARAMS, and the public wrapper methods (the stop path calls send(ThumbMessage.StopMessage)) are the only way in. The trimmer view model is being reworked around the collector thread and its handler, and it probably needs to hand these messages over itself.

The fix is to make both send and ThumbMessage public. I can't open one without the other, because a public function cannot take a private type as its parameter. Adding one more wrapper per message would also work, but the sealed type already describes the full protocol, so exposing it keeps the API small. The cost is that outside callers can now send StopMessage themselves, so I need to check that the thread still shuts down cleanly when it is stopped that way.

A test should send each message type from outside the class and confirm that the thread receives the matching message constant.